Toast messages across the circle, personal, pay and other modules go through `ToastUtil2.show2`, while the rest of the code uses `ToastUtil`. Move every such call site onto `ToastUtil`, so one toast helper covers the whole app and the duplicate one can stop being a dependency.

In ArticleEditActivity, `checkContentValid` calls `ToastUtil2.show2` for "请输入标题" when the trimmed title is empty. It calls it again for "请输入正文" when `isContentEmpty()` on the RichEditer reports no content. Many other classes follow the same pattern: listeners, callbacks, activities, `PayManager`. Each one imports `com.brasanix.tools.util.ToastUtil2` just to call `show2` with a single string. The same package also has `ToastUtil`, and it probably exposes an equivalent `show2(String)`. That still needs a look to confirm the signature and behaviour match before I switch over.

This is a mechanical swap. The import and the call site change, and the message strings, return values and control flow stay as they are. I'll do it in every file that references `ToastUtil2`, Kotlin and Java alike, and search the project afterwards to make sure no usage is left. No wrapper or alias is needed. A test should confirm that `checkContentValid` still returns false and shows the same toast text for an empty title and for empty content, and returns true otherwise.